Converting a video to audio cuts the start and end points to whole seconds, so a selection starting at 2.5 s actually starts at 2 s. The extracted MP3 should begin and end exactly at the chosen positions, fractions of a second included.

Right now the emitter passes me.currentPosition / 1000 and me.lastPosition / 1000 to imageLoader.convert. The positions are in milliseconds, and per the existing comment that division is integer division, so 2500 becomes 2. Only the duration is divided by 1000.0 and keeps its fraction. That integer division is where the sub-second part of the trim points gets lost. I'll divide the positions by 1000.0 as well, so 2500 becomes 2.5. I'll call the loader's trimAudio entry point, which probably takes fractional start and end values, instead of convert. I still need to check trimAudio's parameter types and how it builds the ffmpeg time arguments. The empty-path guard stays as it is.

On the progress side, ConvertObserver computes a percentage from value.index against activity.lastPosition. Its comment says ffmpeg reports output time, so the percentage should be taken of the trimmed length. I need to confirm that the units there match, since lastPosition is in milliseconds. A test should check that 2500 ms reaches the loader as 2.5, not 2.